The Mintegral ad tests do not start the app the way it really starts. They replace the manifest's application with a bare one, and they check what test-only listeners heard ("banner shown", "INTERSTITAL show 0.4, …") rather than what the game engine receives. A test can therefore pass while the real start-up path or the messages sent to the game are broken. The tests should boot the manifest's app, drive ads through the same calls the launcher and game screen make, and assert on the game's messages. Each platform row's banner, interstitial and video should still load and show.

Right now `MintegralAdsTest` runs with `@Config(application = Application.class)`, so Robolectric skips the manifest's application class. The assertions compare against strings the `AdsFromStart` helper builds from its own `RewardVideoListener2`, `SplashAdListener` and `TryShowListener`. The interstitial check even computes the expected price from the first row with `price(rows.get(0))`. That tests the listener wiring inside the helper, not the app's start or the calls a game actually gets.

`AdsFromStart` is changing to go through `AdsManagerHelper` and to read back the game's messages via a test host installed on `ActDispatcher`. So I drop the `@Config` override and its now-unused `Application` and `Config` imports, letting the manifest's app start for real. The expectations become message lists: "[130]" for a banner, "[64:1, 65]" for an interstitial, "[131:7, 67:7]" for a rewarded video. I read these as message codes, probably with an argument after the colon, and I take them as the helper now formats them. The interstitial loop no longer needs its local `rows` variable, so it collapses to the same one-line shape as the banner and video loops. `VungleMolocoAdsTest` gets the same treatment, which keeps the two suites consistent.

One consequence is that these messages carry no price. The timeout test used to prove that 661 served after 804 timed out, by checking the 0.4 price. Now it only proves that some interstitial showed and closed. The rows are narrowed to the two given, but I should still look at whether the row that served can be checked another way, rather than assume it is covered.

Starting the real app also loads the shipped slots beside whatever a test makes. So the native test's `assertEquals(3, creatives.received().size())` can no longer hold as an exact count, and I remove it. The native path itself still goes through `showNative(row)` and the `heard` list, which now holds only what controllers the test creates itself hear, so that assertion stays. `SdkManagerTest` hits the same issue: its `onAdLoad` events have to be filtered to the slots it registers. Repeated app starts across tests also mean `NDStatisticManager.loadCache` should merge saved events only once per run. Those belong to the same move, even though they live elsewhere.

The tests should pin down that, for every listed Mintegral platform id, a banner yields exactly the banner-shown message, an interstitial yields exactly its show and close pair, and a video yields exactly its reward and close messages. Each check should be labelled with the platform id so a failing row is obvious. The timeout case should still show an interstitial after idling for `AdapterBase.DEFAULT_REQ_OUT_TIME`.